View lookups across the app go through a separate `IdIds` holder instead of the standard generated `R.id` resource references, and some code does the same for styles. This duplicates the resource table and can drift from the layouts. View lookups should use the project's generated resource class directly.

Right now `BenefitsPagerAdapter.instantiateItem` inflates `LayoutIds.payment_benefits_page` and then finds `text_benefit` and `image_benefit` through `IdIds`. The same pattern appears in the quiz holders, the tab layouts, the settings and search adapters, the banner, and `PaymentMethodDialog`, which also takes its dialog style from `MultisiteStyleRes`. All of these are really lookups of ordinary view ids. I want them to read from `com.galbeto.multisite.R`, so `R.id.text_benefit` and friends come straight from the generated class. That way an id renamed in XML fails at compile time instead of leaving a mirror constant out of sync.

I'm keeping the scope narrow: only id lookups move to `R`, plus the dialog style. The layout references still go through `LayoutIds`, and I'll probably handle those in a separate pass. Nothing else in `instantiateItem` changes, including the `position % benefits.length` wrap and the known empty-array case. Every remaining `IdIds` use in the other files needs to be checked before that class can go. For testing, inflating each touched layout and asserting that the found views are non-null and of the expected type is enough.